The month card details screen no longer compiles. It still uses the static RxView.clicks helper style of RxBinding, which the project's current RxBinding 4 dependency does not offer. It also imports MonthCardBean from an old package. The screen needs to build again and behave as before. The back button should close it, and tapping the park-name field should open the bottom choice dialog.

Right now MonthCardDetailsActivity wires two click streams through RxView.clicks(...). The first, on left_but_view, calls finish(). The second, on valuesTv2, opens DialogUtils.showBottomChoiceDialog with the park name, or returns early if that name is null. Alongside these other activities, I'm probably moving to RxBinding 4, where clicks is a Kotlin extension on View imported from com.jakewharton.rxbinding4.view, so the RxView facade import no longer resolves. The bean class also now lives at com.hikvision.carservice.ui.my.model.MonthCardBean instead of the ben package. The cast of the "bean" extra depends on that import.

I'll call findViewById<...>(id).clicks() directly and keep the subscribe bodies exactly as they are, so behaviour doesn't change. This follows the same mechanical pattern used in MyFavoriteActivity, BindPhoneActivity and LoginWithPswActivity. It's better than adding a local shim that recreates RxView. Subscriptions still aren't disposed, same as before. Any remaining callers of RxView or of the old bean package elsewhere still need a look. A check should confirm the screen opens from an intent carrying a MonthCardBean under "bean", that back closes it, and that tapping valuesTv2 shows the dialog.